The shared UI helper singleton, `UiUtils`, is awkward to use from Java. Its public helpers cannot be called as plain static methods on the class. Java callers must go through the singleton instance, and tools that look for static entry points do not find them. Examples are the color blending and packing helpers, the parcelable check, and the composable rows and placeholders. The sibling composables object already exposes its members statically. I want every public helper here to be callable as `UiUtils.name(...)` from Java, with the same behaviour as today and no change for Kotlin callers.

`UiUtils` is a Kotlin `object`. Its public functions include `isParcelableOrPrimitive`, `blendColors`, `identityHexString`, `withSizeInsets`, `packIntColor` and `mutableSharedFlow`. The composable-style entry points `AccessOptionRow`, `PlusButton`, `BoxShippingBoxLoadingPlaceholder`, `AppCheckFailedInfo` and `AssessmentsList` are also public. None of them carries `@JvmStatic`. On the JVM each one therefore compiles to an instance method on the singleton. A Java caller has to write `UiUtils.INSTANCE.blendColors(...)`. Anything that looks up static methods on the class by reflection finds nothing. The composables object next to this one marks every function `@JvmStatic`, including `GroupedCard`, `MessageCard` and `packInts`. So the two helper holders currently expose different shapes to Java.

The fix is to put `@JvmStatic` on each of these public functions. I considered moving them to top-level functions. That would change the JVM class name to a generated file-facade name and would break every Kotlin call site written as `UiUtils.x`. A companion object makes no sense for a stateless utility. The annotation keeps the Kotlin API identical and matches the convention the sibling object already follows. The function bodies stay exactly as they are. `blendColors` still converts into the background's color space and unpremultiplies. `packIntColor` still shifts the sign-extended int left by 32. `identityHexString` still uses the identity hash.

On a named object, `@JvmStatic` turns the function into a static method on the class. Source that still writes `UiUtils.INSTANCE.foo(...)` in Java should keep compiling, with at most a warning for calling a static through a reference. Already-compiled Java or reflective callers that target the instance method will probably need to be rebuilt or updated. That needs a look. The composables rebuild themselves inside `updateScope` by calling the same function again. That call stays in Kotlin and resolves the same way, so restart behaviour should be unaffected. The `changed` and `dirty` flag handling is untouched.

The other public members of the object, such as the luminance helper just above `withSizeInsets` and `parcelableTypes`, still need a look. Any of them that Java is expected to call should get the same treatment, so that the object ends up consistent rather than half-annotated. I also need to search the project for Java call sites that use `INSTANCE`, and for reflection or keep rules that name these methods, and adjust them to the static form.

A test should call a few of these helpers from Java in their static form, for example `UiUtils.packIntColor`, `UiUtils.identityHexString` and `UiUtils.isParcelableOrPrimitive`. It should also assert through reflection that each annotated method's modifiers include `static`. To pin down that behaviour did not move, it should check a few results against known values: `packIntColor` places the argb value in the upper 32 bits, `isParcelableOrPrimitive(null)` returns false, and `identityHexString` ignores an overridden `hashCode`.